The OK-button listener behind several info and confirmation dialogs, including the chord and interval "advanced mode" explanations, the scale-settings notice, the scale-degree accidentals info and the clear-statistics confirmation, lives in the ad SDK's `com.appodeal.ads.utils.debug` package under the name `b_2`. That name says nothing about what the class does, and its location suggests it belongs to the ad library. I want this listener to sit in the app's own package with a descriptive name. Every dialog should keep behaving exactly as it does now, including the per-dialog kind values it receives.

Several branches of the `when` in `c_2` build an `AlertDialog` with a title, a message and a positive button wired to `b_2(fragment, kind)`. The kinds passed there are 2, 3, 4, 7, 8 and 9. Elsewhere, `EarChordProgressionSettingsListener` passes 1, `d_2` passes 5 and `ScaleDegreesClickListener` passes 6. According to the class's own doc comment, kind 1 clears the chord-progression records (both modes, all five levels) and shows the cleared rows. The other kinds, such as 6 from the scale-degree picker's accidentals dialog, close the dialog. The logic is ordinary app behaviour. The problem is where the class lives and what it is called: `com.appodeal.ads.utils.debug.b_2` looks like part of the advertising SDK, and the name gives no hint of its role.

I'll move the class into the app's own namespace, `app.listeners5`, and give it a name that describes its job: the OK handler for picker and info dialogs. The constructor signature `(Fragment, int kind)` and the `onClick` body stay exactly as they are. This is a rename and relocation only.

The code suggests other options. I could replace the `kind` integer with separate listener classes, or use inline lambdas at each call site, since most kinds only dismiss. That would change behaviour-bearing code in nine places at once. Any mistake in copying the kind-1 clearing logic would quietly break the statistics reset. Keeping the single class and the integer dispatch means each caller's argument carries over unchanged, and I can check that by eye.

The comment above the first `setPositiveButton` in `c_2` explains that each fragment passes its own kind and that the branches must keep distinct values. I'll keep that warning and update it to the new class name. In `c_2`, the import of `com.appodeal.ads.utils.debug.b_2` is replaced by an import of the new class.

The Java callers need the same treatment. `d_2` refers to the class by its fully qualified name, so I'll update that reference in place. `EarChordProgressionSettingsListener` and `ScaleDegreesClickListener` currently use the fully qualified old name and will switch to the short new name, which means each of those files probably needs an import added. After the move I'll search for any remaining mention of `b_2` in that package. That includes keep rules, reflection or other dialogs that may also construct it, and those still need a look. Other classes named `b_2` in unrelated packages must not be touched. The remaining imports in `c_2`, such as `w_2`, `s_2` and `c7_2`, are unrelated and stay as they are.

A test should pin down that every dialog still hands the listener the same kind as before: 2, 3, 4, 7, 8 and 9 from `c_2`, 1 from the chord-progression settings, 5 from `d_2`, and 6 from the scale-degree accidentals dialog. Confirming with kind 1 should still clear the stored chord-progression statistics for both modes and all five levels. The other kinds should only close the dialog. A build check that nothing still references the old fully qualified name catches any call site I missed.